The query helpers in PersonQueries store each query result in a local variable only to return it on the next line. That adds noise without adding meaning. The methods should return their query results directly while behaving exactly as they do now, so the class is easier to read.

Three methods in PersonQueries build a greenDAO QueryBuilder, call list(), assign the result to a local named list, and return that. These are the tag join that keeps only "ownTag" links, getPersonListWithPrimaryGroup, and the PersonHasTags lookup across the three search tags. The local carries no information and is never inspected or modified, so returning personQueryBuilder.list() or personHasTagsQueryBuilder.list() directly is equivalent. I keep the builder setup, the join, the where clauses and the comments as they are. Folding the whole builder chain into one expression would make the join conditions harder to read, so I don't.

The same cleanup fits ParticipantSearchTask, which has the same temporary-then-assign pattern. There I also rename the HashSet HS to distinctPersons, without touching the dedup behaviour, which still loses query order. No semantics change, so no new test is needed. Existing tests covering the tag and group queries should still pass unchanged.